In the sticker grid adapter's getView, the global model index is held in a local named `_position`. The leading underscore is odd and reads too much like the `position` parameter. It should be renamed to something that says what it is, and behaviour must stay exactly the same. This is part of a wider naming cleanup so the code reads clearly.

The getView method adds the page offset to the grid position, `position + page * 10`, and stores the result in `_position`. That local is then used in four places: the bounds check against `stickyModels.size()`, the lookup of the model id, the `loadImage` call on the sticker cache, and the assignment to `tag.position`. Beside the `position` parameter, the underscored name makes it easy to use the wrong one. The comment already calls this value the global model index, so I'm renaming it `index` and leaving the `position` parameter and the `tag.position` field alone.

It is a pure rename. The `>=` bound, the arithmetic, the id-based reload check on `ShearViewTag` and the tag setup all stay the same. I still need to confirm that `index` does not shadow a field of the same name. No test should change, but an existing adapter test probably still pins the same things: a view past the end of the models gets a null bitmap, and items on later pages resolve to the offset model.